The post rules tests cover comment deletion, list paging and favourites. They do not check how a post's text is shown. A post's body can carry web links, @mentions with a user id in parentheses, #topics# and emoticon codes in square brackets. Nothing pins down that links collapse to the app's "web links" label, that mentions drop their id, that emoticon codes do not show as literal text, or that each of the three is tappable. I want a test that fixes this behaviour so a regression in post rendering is caught.

WeiboContentUtil.setWeiboDetailContent takes a context, a Weibo, a TextView and a boolean, and fills the TextView with the post's styled text. I am only checking what it produces, not changing it. The test class already runs under Robolectric, so I can make a real TextView from RuntimeEnvironment.getApplication() and read back its text as a Spanned. I pass false for the boolean and leave its meaning for the rules the test states.

I want one sample that hits every kind of markup together: a plain URL, a mention written as @李同学(2), a topic #运动会#, and an emoticon code [ico_praise] placed right after the topic. I compare the full plain string against an expected one built from R.string.web_links, rather than hard-coding the label, so a translation change does not break the test. In the expected text the URL becomes that label, the mention loses "(2)", and the topic stays as it is. The emoticon code should not appear; it probably becomes an image span over a placeholder, so the expected text ends with a single space where the code was. That trailing space is worth checking closely: if the placeholder changes, the assertion will say so.

Next I count the ClickableSpan objects over the whole text and expect three: one each for the link, the mention and the topic. The emoticon must not be clickable. Counting spans instead of checking their exact ranges keeps the test less tied to layout details while still catching a lost or extra click target. This adds the Context, Spanned, ClickableSpan, TextView, R, WeiboContentUtil and RuntimeEnvironment imports, and I widen the class comment to mention a post's text.